The countdown in VipOpenSuccessDialog works, but its pipeline is built from helper types with unclear names (k_2, I_2, B_2, m_2, and the L_2.a and r_2.a singletons) plus a launch call through com.bumptech.glide.e.v. Nobody can tell at a glance where the countdown runs, where ticks arrive, or how it is started. I want this written with the standard kotlinx.coroutines flow building blocks, like the other screens being cleaned up. Behaviour must not change: count down from 3, emit off the main thread, deliver ticks on the main thread, route errors to the existing handler, and cancel when the dialog's lifecycle ends.

Today initView wraps the RequestLambda emitter (starting at 3) in k_2 and passes it to F.b.w with L_2.a. It then wraps that in I_2 with the IntCallbackContinuation tick handler and passes the result to F.b.w with r_2.a. Next it wraps it in B_2 with ErrorHandlerContinuation, and finally starts it through com.bumptech.glide.e.v(lifecycleScope, null, 0, new m_2(...), 3). The comment says the values are emitted off the main thread and delivered on it. So L_2.a is probably the default dispatcher and r_2.a the main one, k_2 is a block-based flow builder, I_2 is onEach, and the e.v call with an m_2 collector is a plain launch that collects the flow.

Since each piece has a direct standard counterpart, I'll map them one to one. FlowKt.flow replaces k_2, Dispatchers.getDefault() and Dispatchers.getMain() replace the two singletons, FlowKt.onEach replaces I_2, and FlowKt.launchIn(safeFlow, lifecycleScope) replaces the launch call. For the error wrapper I'll use the existing flows.HandledFlow, which the login collector already uses the same way, instead of inventing another type. I'm keeping the F.b.w calls and their order. The placement of the two dispatcher steps decides which stage runs where, and swapping them would move the tick callback off the main thread. The trailing 3 passed to I_2 looks like a default-argument mask, so dropping it should not change behaviour, but I'll check that.

The imports need to match: the C3, E3 and z3 imports go, and Dispatchers, FlowKt and HandledFlow come in. A test should pin down several things: ticks arrive on the main thread in order from 3, the error handler still sees exceptions from the emitter, and destroying the lifecycle cancels collection before the countdown ends.